A download's progress reports reach the listener on the download's worker thread, while its result already arrives on the main thread. Callers that update a progress bar or a notification from those reports then touch UI off the main thread. Progress should be delivered on the main thread, as the result is.

Right now `DownloadTask.run()` passes `mProgressListener` straight to `m_engine.download`. The engine calls it from whatever thread runs the download, which is probably a background thread, since the result is delivered to the main thread separately. So any listener that updates views or a progress notification is called off the main thread. I could make each listener post back itself. But the task already promises main-thread delivery for the result, so it is cleaner to keep that promise for progress too in one place. I will wrap the listener in a lambda that posts each `onDownloadProgressUpdate(downloaded, total)` to a `Handler` on `Looper.getMainLooper()`.

I read `mProgressListener` into a local first, so the wrapper holds a fixed reference. When there is no listener I still pass null, so the engine sees no change. Posts queue up in order, so the reports keep their order, though they may arrive a bit after the download ends. The controller test should check that the update flow shows progress and then opens the installer. Under Robolectric that means idling the main looper so the posted updates run.